In the car series details fragment, a failed load of a series' car names only writes to the log, so the user sees nothing happen and gets no feedback. The request also keeps running after the fragment's view goes away, and its callbacks can reach a fragment that is no longer shown. The user should get a short "加载失败" message when loading fails, and a pending load should stop once the fragment's view is destroyed.

Right now `loadSeries(int carId)` subscribes to `apiRepository.loadCarNameDetails(carId)` with an `Action1` for results and a separate error action. It throws away the returned subscription. The error path in `handleError` logs the message and then looks at `Fault` error codes such as 404. Nothing in that path tells the user anything. Because nothing holds the subscription, nothing can cancel it either. If the user leaves while the request is in flight, the result or error callback still runs against a fragment whose view is already torn down.

I'll store the return value of `subscribe` in an `rx.Subscription` field. Then I'll override `onDestroyView` to unsubscribe when the field is non-null and not already unsubscribed, and call `super.onDestroyView()` afterwards. I pick `onDestroyView` over `onDestroy` because the callbacks touch view state such as the adapter and RecyclerView, so the view lifecycle is the right boundary. A `CompositeSubscription` would matter only if the fragment started more than one request. Here `loadSeries` can be called again and overwrites the field. It should probably cancel the previous subscription first, and I need to check whether that can actually overlap.

For feedback, I'll show a short Toast with "加载失败" in `handleError`, guarded by `getActivity() != null`, because the fragment may already be detached when the error arrives. The existing `Fault` handling stays as it is.

A test should check three things. A failing observable shows the toast. No crash happens when the fragment is detached. Destroying the view unsubscribes, so no callback fires after that.